The profile fragment launches activities with intent flags written as bare integers (603979776, 536870912, 335544320). A reader cannot tell which launch behaviour is meant without looking the numbers up. The flags should be expressed as the framework's named Intent constants, with launch behaviour unchanged, to match the other launch sites being cleaned up the same way.

Three launch sites in the fragment pass magic numbers. They are the contact list launch via addFlags(603979776), the result-returning launch with request code 1012 via addFlags(536870912), and the share path that sets main_tab_id 6 via setFlags(335544320). 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 603979776 is that value plus 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TOP. I will write each as the OR of the Intent constants, so the integer values are identical.

I keep addFlags and setFlags exactly where they are. setFlags replaces any flags already on the intent and addFlags merges, so switching between them would change behaviour. The overridePendingTransition resource ids and the view ids stay numeric, because only intent flags are in scope here. No new import is needed since Intent is already used. The matching pass in the other files uses the same constants. A test, if any, only needs to assert that each built intent's getFlags() equals the old integer.